Every game test class repeats the same class-level setup and teardown that starts the hidden game before its tests and stops it afterwards. Each new test class has to copy it. I want one shared place that gives every test class its own running game, so classes like MenusTest only hold their tests.

Right now MenusTest, like LevelTest, ItemsTest, TutorialLevelTest, SavesTest and RulesTest, declares its own static startGame under @BeforeClass that calls start(), and closeGame under @AfterClass that calls stop(). These are helpers statically imported from GameHarness. I'll put those two hooks on GameHarness itself and have each test class extend it. JUnit 4 runs a superclass's class-level hooks around the subclass's, so each extending class still gets one game for its whole run, as the harness comment will state. For MenusTest, that means dropping both methods and the AfterClass and BeforeClass imports. The @Before that returns to the main menu still runs after the game is up. The static imports can stay.

MainMenuTest needs care. It has its own @BeforeClass that also records the first screen. If it keeps the name startGame, the static method hides the harness one, and then the game would never start. So I'll rename it to something like recordTheFirstScreen, which runs after the harness has started the game. Its old teardown called stop only when Gdx.app was non-null. Whether an unconditional stop() is fine in that case still needs a look. A check worth keeping is that each class still begins on a freshly started game.